Listen Together rooms have no way for members to talk to each other. People in a room should be able to send chat messages, optionally as a reply to an earlier message. Everyone in the room should see each message with who wrote it and what it answers.

Today the manager only tracks room state, roles, join requests, blocked usernames, the user id, buffering users and logs. The client decodes playback, kick and error events, but there is no chat event and nothing to send one. I am adding a sending call that drops blank input and trims the text. It is paired with a flow of received messages that is cleared in reset(), so a left or kicked room's chat doesn't carry over. The reply carries just the username and text of the answered message rather than an id, so it can be shown without looking anything up locally.

The test extends the existing host/guest scenario before the kick. The guest sends "  hello  " with padding and no reply. The host then replies quoting Tide's "hello". The guest's list should read, in order, "Tide: hello" then "Kite: welcome", which pins both trimming and that the sender gets its own message back. The second message's replyTo should equal the quoted pair.